When a teacher picks a subject from the marks-entry subject list, the app still opens the old single-subject marks entry screen. The reworked marks entry screen is meant to replace it, but nothing in this list leads there, so teachers keep entering marks through the outdated flow. Every path out of this list should open the new marks entry screen, whatever shape the selected item's data takes. Each path should carry the same information it carries today, so teachers get one consistent way to enter marks and the old screen is no longer reachable from here.

Right now `Activity_TEACHER_subject_list_for_marks_entry` builds an Intent to `Activity_TEACHER_marks_entry_single_subject` in five separate places. One launch has no length check. The other four sit in two if/else pairs: one keyed on `op.length == 16` and one on `op.length == 11`. Every one of them creates the Intent from `getBaseContext()` and attaches the `key` and `ascii` extras from `finalToken` and `finalOutput`, plus the same fixed `appid` string. The branches probably differ in what they pull out of `op` afterwards, but the target class is the same literal each time. That repetition is the whole problem: the new screen exists, yet every route still leads to the old one.

The fix is to point all five Intents at `MarksEntry1`. I could refactor the five copies into one helper that takes the target class. That would be tidier, but it would reshape branch logic I haven't fully traced, and the goal here is only to reroute. So I'm changing just the class reference in each spot and leaving the extras, the branch conditions and the context argument exactly as they are. That way the new screen receives the same keys under the same names the old one did.

The main thing to confirm is that `MarksEntry1` really reads those same extras: `key`, `ascii`, `appid`, and whatever each branch adds further down. If it expects a different name for any of them, one of the length-specific branches would quietly hand it an empty value. I also need to check that the new activity is declared in the manifest, or every tap here will crash. I must not miss any of the five sites, because a single leftover would send some subjects back to the old screen, and only for certain `op` lengths, which would be hard to notice. Whether `Activity_TEACHER_marks_entry_single_subject` is still launched from anywhere else is a separate question that needs a look before anyone retires it.

A test should select a subject in each case (the unconditional path, both sides of the length-16 check and both sides of the length-11 check) and assert that the started Intent's component is `MarksEntry1`. It should also assert that `key`, `ascii` and `appid` carry the same values as before.